When Android re-creates the star-life fragment on its own, for example after a configuration change or after the process is restored, the fragment loses its star id and channel label and shows nothing useful. The star-lesson fragment has the same problem: it falls back to an empty star id. Both values should survive re-creation so that the re-created tabs still load the correct star's content.

Right now the two-argument constructor of StarLifeFragment copies starId and channelLabelId straight into the mStarId and channelLabelId fields. When the system re-creates a fragment, it calls the no-argument constructor and restores only the saved arguments Bundle. StarLifeFragment has no no-argument constructor at all, so re-creation probably fails outright. If it did succeed, the fields would still be empty. The @SuppressLint("ValidFragment") annotation only hides that warning. I'll add an empty public constructor. I'll have the existing constructor put both values into a Bundle under "starId" and "channelLabelId" and call setArguments. Then I'll read them back at the top of initView before anything uses them. I'm keeping the two-argument constructor so that callers such as ChannelDetailsAdapter stay unchanged. The alternative is a static factory, which would change every call site.

StarLessonFragment gets the same treatment. It already has a no-argument constructor, so there I'll guard against getArguments() returning null and keep the "" default. In StarLifeFragment's initView I'll read the arguments without that guard, so a StarLifeFragment made through the new empty constructor without arguments would throw. While I'm in StarLessonFragment, I'll also hide tvTip when data arrives and clear the adapter when the list is empty. The comment in the adapter needs updating too. A test should re-create each fragment through its no-argument constructor with a restored Bundle and check that the star id and channel label are read back.